The ByteBuffer rewinder and its factory override their interface methods under the opaque names a() and b(). They should use the real DataRewinder names, rewindAndGet(), cleanup(), getDataClass() and build(), so that they keep overriding the interface as it is actually declared and the code stays readable.

Today ByteBufferRewinder exposes a() to reset the buffer's position to 0 and return it. It exposes b() as an empty cleanup. Its inner Factory2 has its own a() that returns ByteBuffer.class and a b(ByteBuffer) that wraps the buffer without copying. All of these carry @Override, so they only compile if DataRewinder and DataRewinder.Factory declare those same short names. The neighbouring code is moving onto the real Glide API: getOrientation and getType, ArrayPool, Options, ByteBufferUtil. Left alone, the rewinder falls out of step with that and probably stops compiling, so I rename the methods to rewindAndGet, cleanup, getDataClass and build.

Behaviour stays the same. The Buffer cast on position(0) stays, cleanup stays a no-op, and build still wraps without copying. Any caller that uses the old names needs a look. A test should pin three things: rewindAndGet() returns the same buffer with its position at 0 after a partial read, getDataClass() returns ByteBuffer.class, and build() returns a rewinder over the given instance.